The multi-camera fragment registers a layout listener on the activity's content view and never unregisters it. When the fragment's view is torn down while the activity stays alive, the listener keeps firing against a dead view and keeps the fragment reachable. Separately, tapping close in video mode records the "closeClick" event twice, which inflates analytics. Both should be fixed: the listener should only live as long as the fragment's view, and each close tap should be counted once.

Right now the fragment passes an anonymous View.OnLayoutChangeListener to addOnLayoutChangeListener on android.R.id.content. Because that view belongs to the activity, the listener outlives the fragment's view hierarchy. After onDestroyView it can still call setRecordMode(recordMode) on views that are gone. It also holds a reference to the fragment, and every recreation of the view adds another listener. Since the listener is anonymous, there is no handle to remove it later.

I'll keep the listener in a field, contentLayoutListener, and register it as before. Then I'll override onDestroyView to remove it from the content view and clear the field. I'm choosing onDestroyView over the existing onDestroy because the listener is tied to the view's lifetime, not the fragment's, and a fragment on the back stack can lose its view without being destroyed. I'll guard the removal with null checks on the field and on getActivity() so a detached fragment or a missing registration doesn't crash. Clearing the field means a repeated call does nothing.

In the close handler, trackClick("closeClick") runs unconditionally and then again inside the recordMode == 3 branch, so I'll drop the inner call. A test should check two things. First, recreating the fragment's view leaves exactly one active listener, and none fire after onDestroyView. Second, a close tap in mode 3 tracks "closeClick" exactly once.